The authorization dialog fragment and its presenter are hard to follow because the names lie. The fragment's password getters read fields called tokenMessage, tokenLabel and codeMessage. View methods such as showDialog, showInfo, openHelp, goToNextStep and showConfirmation say nothing about the screen they open, and showPinEntry actually opens the change-password form. Presenter entry points have the same problem: onPinForgotten starts the flow, and onPasswordRequested closes the screen. Please rename these so each one says what it really does. The behavior must stay exactly the same, including the request codes and the fragment tags.

Right now the fragment keeps four string fields: pin, tokenLabel, tokenMessage and codeMessage. In onChangePassword it puts the old password into tokenMessage, the new one into tokenLabel and the confirmation into codeMessage. A comment has to explain this mapping, and getOldPassword, getNewPassword and getConfirmPassword then read the fields back. The view methods are just as confusing. showDialog opens a PinConfirmationFragment with target request code 4, and it is what the presenter's showNotify calls. showInfo does the same with code 6 and is what showKsk calls. openHelp only calls showConfirmation, which shows the authorization fragment from createAuthorizationFragment. showPinEntry shows ChangePasswordFragment. goToNextStep opens the two-button "PIN resetting" dialog. The problem is the naming, not the logic. Anyone reading onCodeConfirmed or the 10001 branch in the presenter has to mentally translate every name.

My plan is to rename by meaning. The fields become oldPassword, newPassword and confirmPassword. The view methods become showSmsCodeEntry for code 4, showKskCodeEntry for code 6, showFirstStep in place of openHelp, showPinEntry in place of showConfirmation, showChangePassword in place of the old showPinEntry, and askToResetPin in place of goToNextStep. On the presenter, onPinForgotten becomes start and onPasswordRequested becomes onCloseRequested, so that it matches the fragment callback that invokes it.

I am keeping showFirstStep as its own method instead of folding it into showPinEntry. The presenter's start should not need to know which screen comes first, and keeping the indirection keeps the interface change small. I am also leaving the bodies untouched. The colon stripping, the request codes 4, 6 and 0, and the fragment tags all stay as they are, including the odd "ChangePasswordConfirmFragment" tag on the KSK screen. Changing tags could affect back-stack lookups, and this work is meant to be a pure rename.

The part that needs the most care is the name swap. The old showPinEntry and the new showPinEntry are different methods, and the name moves from the change-password screen to the authorization screen. Every call site therefore has to be updated in the right order. The presenter's showBlocked must call the new showPinEntry, which is the old showConfirmation. The 10001 branch must call showChangePassword. Its comment currently says PIN entry is shown again, which is wrong, and should say the password change step is shown. If I update only one side, it still compiles and silently shows the wrong screen. So I will rename through the interface and review every caller by hand rather than trust the compiler alone.

Other things need updating too. The AuthorizationView interface declarations have to change, and the comments in onCodeConfirmed and onViewCreated should use the new names. I should also check the project for any other AuthorizationView implementers or test fakes that override these methods. Those would probably break at compile time, which is useful, except in the showPinEntry case, where the old signature still exists and a stale override would keep compiling.

For tests, I want the presenter-level behavior pinned down with a mock view. start should call showFirstStep. A blocked response should produce showError followed by showPinEntry. Error code 10001 should set the pin and call showChangePassword. showNotify and showKsk should route to showSmsCodeEntry and showKskCodeEntry. onRecoveryRequested should call askToResetPin, and onCloseRequested should call finishScreen. On the fragment side, a test should check that onChangePassword values come back unchanged from the three getters in the right order.